The country chooser shows malformed labels. A name with more than one parenthesised part, such as "A (x) B (y)", loses everything between the first "(" and the last ")". Stripping a group also leaves stray spaces, giving a double space before the dial code. On some device locales the flag lookup can also miss. Labels should read cleanly, e.g. "A B (+44)", and flags should resolve on every locale.

The label builder strips parentheses with the greedy pattern "\\(.*\\)". That match runs from the first "(" to the last ")", so "A (x) B (y)" collapses to "A " and the real text between the groups is lost. It also leaves the whitespace before the group, so the format "%s (+%d)" produces "A  (+44)". I want each group removed on its own, together with the whitespace in front of it. A character class that excludes ")" keeps each match inside one pair, and a leading \\s* takes the space before it. A final trim() handles leading or trailing leftovers. I prefer this to a lazy ".*?" because it states the intent directly. Nested parentheses are not handled cleanly, but country names probably don't use them.

While here, I'm fixing the flag lookup. iso2.toLowerCase() depends on the default locale. On Turkish devices, "I" lowercases to a dotless "ı", so names like "country_it" would not be found. Using Locale.ROOT keeps the drawable name stable. Tests should check that "A (x) B (y)" gives "A B (+44)", that a name without parentheses is unchanged, and that "IT" maps to "country_it" under a Turkish default locale.